Registration gets stuck or misbehaves in a few places. When the sponsor check fails because of a network error, the progress dialog stays up forever and the user gets no message. Resending a verification code always sends to "+88" plus the raw phone text, so anyone who chose a different country in the picker gets the resend on the wrong number. Tapping resend also leaves the old verification dialog open behind the new one. A resend should go to the same full number as the first send, and failures should close the spinner and tell the user to try again.

In `RegisterActivity`, `checkSponsor` posts the sponsor ID and only handles response bodies. Its Volley `ErrorListener` has an empty callback. On a network failure nothing dismisses `progressDialog`, and the user sees an endless spinner. I'll make that callback dismiss the dialog and show a short "Something went wrong. Please try again." toast. That matches what the other screens are getting for the same situation.

The resend bug comes from a mismatch between the first send and the resend. The first send uses the picker's full number. But `onCodeSent` passes `phoneInput.getText().toString()` into `showVerificationDialog`, and the resend path in `sendVerificationCode` then prepends "+88" itself. One fix would keep the prefix and try to rebuild the country code at resend time. That would duplicate knowledge the picker already has. The simpler, consistent fix is to pass `countryPicker.getFullNumberWithPlus()` forward and have `sendVerificationCode` use the number as given. That way there is only one place that builds the number.

There are two edge cases here. The toast in `onCodeSent` still shows the raw input text, which is fine for display. More importantly, every caller of `sendVerificationCode` must now pass a full number with the plus sign. The resend click is the one I know about, but I'll check for any others. The same "+88" prefixing exists in the forgot-password and verification screens, so those get the same treatment to keep behaviour uniform.

The resend click handler calls `sendVerificationCode` without closing the current dialog. When `onCodeSent` fires again, a second dialog stacks on top. Dismissing `dialog` before resending avoids that. I'll also update the doc comments on `checkSponsor` and `sendVerificationCode` so they describe the new behaviour.

A test should pin down three things. A Volley error in `checkSponsor` dismisses the progress dialog. A resend after picking a non-default country calls `verifyPhoneNumber` with exactly the same string as the first send. Tapping resend leaves only one verification dialog showing.